On the home grid, reaching the bottom often fires several scroll events, and each one can queue another load of the same next page. Older products then show up twice, or the page jumps. Also, the banner's auto-swipe timer keeps running after the home view is gone, and a new one is added every time the view is rebuilt. Paging should load each page once, and the banner should stop with its view.

The scroll listener checks `loadMore && lastId != null`, shows the progress bar, and posts a runnable that calls `loadMoreData(Integer.valueOf(lastId))` one second later. Nothing changes between the first bottom event and that runnable, so every further event in that second passes the same check and posts another load for the same page. My fix is to copy `lastId` into a final local, `pageAfter`, and set `lastId` to null before posting. Later events then fail the null check until the next page's last card probably reports a new id. The runnable uses the copied id. Parsing still happens inside the delayed runnable, so the id must still be an integer. A debounce flag would also work, but reusing the null test the code already has is smaller. The product list activity has the same listener and needs the same change. The test should fire the scroll notification twice at the bottom and check that the older page is added only once.

The banner `Timer` is a local variable. It posts `Update` to `handler` every 20000 ms and is never cancelled, so it outlives the view. I will make it a field and cancel it in `onDestroyView`, since the next `onCreateView` starts a new one. I still need to confirm that the timer is always created before the view can be destroyed, otherwise the cancel call hits a null field.